The AdMob adapter's load methods do not match the mediation's adapter base class. Each method's name says one ad format, but its parameters and callback belong to another. A banner request therefore lands on the app-open path, an interstitial request on the banner path, and so on. The loads also run through classes whose names have no clear link to AdMob loading, and the imports point at callback and error packages that have moved. I want each format requested from AdMob to load through the method named for that format, with matching parameter and callback types, so the waterfall gets the ad it asked for.

Right now the AdMobAdapter overrides line up badly with the formats they carry. loadBannerAd takes InterstitialLoaderParams and an AdLoadCallback for AppOpenResponse. loadInterstitialAd takes RewardedLoaderParams and a BannerAd callback. loadRewardedAd takes OfferwallLoaderParams and an InterstitialResponse callback. The real rewarded load sits under loadRewardedInterstitialAd. Each method hands runWhenInitialized a task built from an unrelated-looking class: HomeViewItem, PremiumView, OfferwallLoader, and a class in com.applovin.exoplayer2.b for native. Each also passes a bare integer, 2 or 4, and it is unclear what that selects.

The cause is that the method names and the payload types drifted apart. The base class now fixes the pairing. loadBannerAd takes RewardedLoaderParams with a banner callback. loadInterstitialAd takes OfferwallLoaderParams with an interstitial callback. loadRewardedAd takes InterstitialAdConfig with a RewardedAd2 callback. loadAppOpenAd takes InterstitialLoaderParams with an app-open callback. Its doc says the parameter class names are misleading and are meant to stay that way, so I keep them. Against that contract the current @Override methods no longer match: the types are wrong for each name, and loadRewardedInterstitialAd does not exist in the base at all. I rename each method to the format its callback actually carries and keep the parameter types as they are. The dispatch then follows the callback type, not the name.

For the task objects, I route app open, banner, interstitial and native through AdMobLoadTask, one Runnable that takes the params, the callback and a format constant: APP_OPEN, BANNER, INTERSTITIAL or NATIVE. The alternative is to keep four separate task classes, but three of those classes sit in home, premium and error-screen packages, the fourth in com.applovin.exoplayer2.b, and they use magic integers. One named task with explicit constants makes the format readable at the call site. Rewarded stays on RewardedAdLoader with network 0, since that loader already branches on network and nothing about it is wrong.

Edge cases need a check. PremiumView received the adapter itself through `this`, and AdMobLoadTask does not. I need to confirm the banner path did not rely on the adapter reference, probably for context or for cancel and destroy. runWhenInitialized stays the wrapper for every format, so loads issued before MobileAds finishes initializing should still queue as before. Since all five formats are overridden here, none of them should hit the base class's notSupported failure for AdMob.

Beyond this file, the imports move to errors.AdError2 and callbacks.*, which the AppLovin adapter also uses, so both adapters compile against the same packages. Every caller of loadRewardedInterstitialAd, and any code that leaned on the old mislabeled names, still needs a look. Otherwise a call to loadRewardedInterstitialAd would no longer compile, since that method is gone from AdMobAdapter and the base class never had it.

A test should call each load*Ad on AdMobAdapter with a mock callback. It should assert that the task run after initialization carries the matching format constant, for example that a loadBannerAd call reaches BANNER and delivers a BannerAd. It should assert that loadRewardedAd still builds RewardedAdLoader with network 0. It should also check that a load made before initialization completes is deferred, not dropped.